Log-tag validation is written differently from class to class: an extension call here, checkTag or checkLogTag there, LogTagChecks or other helpers elsewhere. We want every tag checked through one shared validator, so the rule sits in one place and stays the same everywhere.

In MediaDataItemHandler the companion builds TAG with "MediaDataItemHandler".asTag() and then checks it with the extension call it.validateTag(). Other classes each use their own helper: checkTag, checkLogTag, validateLogTag, LogTagValidator.validate, and some unclear zz-named calls. That spread is the problem. Each helper may enforce a slightly different rule, and a reader can't tell which one applies. I'm replacing the check with TagValidator.validateTag(it) and keeping asTag() for the truncation step. That keeps the change to the validation itself, without also changing how the tag string is built.

The constructor's capabilityManager parameter type also changes to zzaou. That is an unclear name, and I'll need to confirm that callers still pass a compatible object. The tag is checked once, when the companion initialises. So a test should force that initialisation and confirm that a valid tag passes and the validator is called, not the old extension.